The karaoke song download screen still looks up its warning toast and error dialog messages through the old `AppUtils.getResourcesString` helper. The rest of the codebase is moving to a renamed set of helpers. This screen should use the current string-resource helper so that the old name can eventually be retired without breaking it. Users should see no difference: the "song info does not exist", "failed to get song info", "download failed", "copyright failure" and "song deleted" messages must still appear in exactly the same places and with the same text.

In this activity, every user-facing failure message is built the same way. `AppUtils.getResourcesString` takes an `R.string` id, and the result is handed either to `ToastDialogHelper.showWarningToast` or to `showErrorDialog`. The toast path covers the two launch entry points when the song info is missing (`song_info_no_exit`) and `onSongInfoFailed` (`get_song_info_fail`), after which the latter calls `finishActivity`. The dialog path covers `onSongFailed`, `onDownloadError` and `onDownloadFail`, which all use `song_down_fail`, plus `onCopyrightFail` with `down_copyright_fail` and `onSongDeleted` with `song_del`. Nothing is broken in behaviour. The only need is that this file keeps calling the old helper name while surrounding code is renamed to newer forms, such as `placeholderColors`, `mapUserIds` and `bindLiveGifts` in the live-room files.

My plan is a straight one-for-one swap to `AppUtils.getStringRes` at each of these call sites. I'm keeping the same resource ids, the same toast or dialog choice, and the same control flow, including the early `return` after `startActivity` and the `finishActivity` call. I considered a local wrapper or resolving strings through the activity's own `getString`. I'm rejecting both: it would split the convention across the codebase, and the whole point is for callers to go through the one shared helper. Before committing, I still need to confirm that `getStringRes` exists on `AppUtils`, accepts a plain `@StringRes` int, and returns a non-null `String`, since `showErrorDialog` and `showWarningToast` receive its result directly. I should also search the project for any remaining `getResourcesString` callers that must move at the same time.

Testing is mostly a compile-level concern. Beyond that, a light check should confirm that each failure handler still surfaces the expected localized text, and that the missing-song launch path still shows the warning toast rather than starting the activity.